The anti-drop main screen has a cluster of bugs. It crashes when the alarm status, the device detail or a stored tag MAC is missing. A "refresh details" event does nothing. Ending the 10-second ring never stops the tag ringing. Location only starts if storage permission is also granted. A new address is not looked up when only one coordinate changes. The saved map centre drifts between sessions. The orientation listener can stay off after resume. Teardown leaves the location listener registered, the map alive and pending callbacks queued. All of these should behave as intended.

The alarm toggle calls `getAlarmStatus().equals("on")`, so a detail without an alarm status throws. Reversing the comparison to `"on".equals(...)` fixes that and treats null as off, which sends the "on" path. That matches how the screen would show an unknown state.

The light-settings click dereferences `mAntiDropDetail` straight away. It needs an early return when the detail has not loaded yet. The same kind of crash shows up in the two BLE state loops, which call `getMac().equals(state.address)` on every tag in `DataCenterAntiDrop.antiDropList`. A tag with no MAC breaks the loop. I'll guard each one with `AppUtils.IsNullString` rather than drop such entries from the list, because other screens probably rely on the list as it is.

Several handlers do nothing useful. Case 1567 evaluates `mDevCode.equals(deviceCode)` and throws the result away. The intent is plainly to reload the detail when the event is for this device, so it should call `getAntiDropDetails(mDevCode)` inside that check. The stop-ring path calls `AntiDropBleOrderUtils.closeRingAntiDrop(...)`, which only builds the order. The result has to be passed to `sendOrder` with the current BLE MAC. The nearby comment should then say "sent" instead of "built". The reverse-geocode guard uses `oldLat == lat || oldLon == lon`, so moving along one axis never refreshes the address. It should skip only when both coordinates match. `oldLat` and `oldLon` are still updated only on success, so failed lookups retry as before.

The permission check resets `grantedCount` and waits for it to reach `strPer.length`, counting one emission per permission. Denying storage therefore blocks location, which does not need storage. I'll skip the `WRITE_EXTERNAL_STORAGE` emission and compare against `strPer.length - 1`. That keeps the rest of the array counted without hardcoding a number, and I'll update the comment to match. The client is created before any permission result, so I'll also give it an initial `LocationClientOption` with coord type `bd09ll`. That way any fix delivered before the permission branch configures it is in the map's coordinate system. Whether the later option also sets the coord type still needs a look.

On resume, `myOrientationListener.star()` runs only when the location client was not already started. If the client kept running while the listener was stopped in pause, the compass never comes back. Moving the call outside the `isStarted` check fixes this, assuming `star()` tolerates repeat calls, which I should confirm. In teardown, the map centre is saved after `GPSUtil.bd09_To_gps84`. The comment says onCreate loads these values back into `DataCenter`, and `DataCenter.mapLat` and `mapLon` are probably already in BD-09, so each session shifts the centre. I'll save them as they are, in the same `result` array shape so the following puts are unchanged. Teardown should also unregister `myListener` after `mLocClient.stop()`, call `mapView.onDestroy()` when the map exists, and clear `connectRunnable` from `handler_connect` and all pending messages on `handler_scan`. Without that they can fire on a destroyed activity.

Tests should cover these cases:
- The alarm toggle with a null status.
- The light click before the detail loads.
- BLE callbacks with a MAC-less tag in the list.
- Event 1567 for a matching and a non-matching code.
- The stop-ring path actually sending an order.
- Geocoding when one coordinate changes versus both being equal.
- Location starting when storage is denied but location is granted.
- The map centre round-tripping unchanged across close and reopen.
- No scan or connect callbacks running after destroy.